When a user submits a receipt on the inventory receive detail screen and presses Back before the server answers, the app crashes once the answer arrives. The reply comes in after the screen is gone and the callback still tries to reach it. Leaving a screen while its request is in flight should be harmless. The request should still complete, and nothing should be thrown.

Both server callbacks in `InventoryReceiveDetailFragment` hop to the UI thread by calling `getActivity().runOnUiThread(...)`. They probably arrive on a background thread. If the user has already left the screen, `getActivity()` returns null, and the resulting exception lands on that background thread and takes the app down. Checking for null before `runOnUiThread` would not be enough. That check runs off the main thread, so it races with the fragment being detached. Instead, I post through `new Handler(Looper.getMainLooper())`, which always exists and does not depend on the activity. Inside the success runnable I return early when `getActivity()` is null. The check now runs on the main thread, where detachment also happens, so it cannot race. It has to come before the toast because `getString` needs an attached fragment, and the code that closes the screen follows the toast.

The error runnable only toasts through `getAppContext()`, so it gets the same posting change without a guard. Whether `getAppContext()` still works after detachment needs a look. The audit detail and request item detail fragments use the same pattern and get the same treatment. A test should hold the request back, press Back, release it, and confirm the server still records the result while no throwable reaches any thread.